The constructor of PostsLikeListAdapter builds its shared row layout params from the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and fragile. The width and height should be stated by their meaning so the intent is clear without the comment.

Right now the PostsLikeListAdapter constructor creates a single AutoLinearLayout.LayoutParams from -1 and -2. The only clue that these mean full width and content height is a comment next to them. Those are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. If I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the values stay the same and the code says what it means. I use the constants from ViewGroup.LayoutParams rather than something on AutoLinearLayout, because every LayoutParams subclass inherits them and that is where readers expect to find them. I need to check that ViewGroup is imported, which is probably already true in an adapter. If not, I add the import.

The rest of the comment still matters: every bound row is given this one mLayoutParams instance, so I keep that sentence. Sharing one params object across rows is a separate concern and I leave it as it is. Behaviour does not change, so there is no new test to write. The only thing worth confirming is that rows still lay out at full width with height fitted to their content.